Three stage and boss problems need fixing. A boss's attack script does not start over once it reaches the last count in its row. A ready banner that is still up when a stage ends carries over into the next stage. Pattern 21 stops scattering bullets once the boss is past the volley's last tick. Bosses should keep cycling and firing, and each new stage should start clean.

In EnemyBrain's script branch, each tick compares wait against waveData[Game.levelIndex][phase] and, on a match, sets unit.mode from the next entry. The row's last entry marks the count at which the script should begin again, but nothing sends phase back to 0 there. I will reset phase and wait to 0 when phase is at the row's last index and wait equals that entry, before the usual comparison runs. In the test I put the level-1 brain at phase 12 with a large wait and expect phase 0 after two ticks. I read 12 as that row's last index, which I still need to confirm against the table. For the banner, the stage-load routine sets loadPending, currentWave = -1 and waveProgress = 0 but leaves readyBanner alone, so it should clear that too.

For pattern 21, the Bullet emission probably depends on the boss's age and gives up once the volley's last tick has passed. I still need to check that in Bullet. The test clears the pool, sets boss.age to 30, calls emitEffect and expects firstBulletIndex to be something other than -1. The banner test raises the banner partway through the stage's closing ticks by setting Game.waveProgress to 49 and calling Game.updateWave. It then checks that loadPending is set on stage 1, taps UP and FIRE, and expects both loadPending and readyBanner to be false.